Tapping a type on the photo count search page starts counting without passing the app's configured counting credentials to the counting module, so its requests are not signed with them. Every way into counting should use the app's current credentials, including this page.

Today startCounting picks the counting module's model for the bean's modeType, or builds a fallback Model. It then calls PtCount.startCount directly and does no setup of the module first. The module's Net signs its requests with a signatureProducer, and nothing on this path sets that producer from the app's settings. The number tools' open() has the same gap. I want one shared helper, applyCountingSettings in app.page, that both entry points call just before startCount. Duplicating the setup inline at each call site would let the two drift apart. Calling it on every start, rather than once at launch, probably means the values are read from AppSettings at that moment, so credentials that change later still take effect.

The test should put pt_access_key and pt_access_secret into AppSettings.config and tap "钢管". It should then read Net's private signatureProducer by reflection and check that produce().access_key matches the configured key. It should also confirm that PtCameraActivity still starts with Model.钢管. An @After clears the config so the credentials don't leak into other tests.